ViewTestSetsHandler carries explicit casts that do nothing: test set names read through context.getProperty are cast to String, and the results of getDisplayData and getHiddenData are cast to Hashtable. They clutter the code and probably trigger redundant-cast warnings. The casts should go, and the delete, confirmation and search paths must behave exactly as they do today.

In the delete helper and in the confirmation branch after a successful delete, the handler reads DEL_TEST_SET_NAME through context.getProperty and casts the result to String. In setSearchText it casts the results of getDisplayData and getHiddenData to Hashtable. I'm dropping these casts on the understanding that getProperty already returns String and that the two data getters already return Hashtable. Before I edit, I need to confirm those declared return types. If either one returns Object, removing the cast stops the code compiling, so the compiler is the real check here.

No runtime behaviour changes. A cast on a value that already has the target type does nothing at runtime, and a null name still passes straight through to deleteTestSet. Nothing else in the file needs to change for this. There is nothing new to test. The existing paths for deleting a test set, building the confirmation message and setting search text (with null still turned into "%") should pass unchanged, and a clean compile is the main thing to check.